The receipt recalls screen and the pay-card connected cards screen crash or cannot be shown, because their view models are never registered with the dependency container that builds view models for the app's screens. Both screens need their view models supplied along with the right repositories and singletons, the same way the existing receipt settings view models already are, so users can open them.

The hand-written component in HiltComponents keeps two matching pieces for the receipt area. One is an array of view-model classes, which currently ends with AppSettingsTenantReceiptChainDetailViewModel. The other is a map of suppliers keyed by class that builds each view model from `api`, `session` and the `singletonC` accessors. When a screen asks for a view model whose class is in neither, nothing can build it, and that is what happens with ReceiptRecallsViewModel and ReceiptPayCardConnectedCardsViewModel. The fix is to add both classes to the array and a supplier for each to the map. The two must stay in step, because a class in one and not the other probably fails at lookup time.

I build the repositories inline with `new`, as the nearby entries do, rather than making them singletons; they only wrap `api`, `session` and singleton accessors, so a fresh one per view model matches current practice. The recalls view model takes `session`, a ReceiptItemsRepository(session, api), a ReceiptActionRepository(api, session, categoriesRepository) and featureDiscoveryRepository. The connected-cards one takes a PayCardRepository(api, session) and appSettings. I still need to check the argument order against each constructor, since the two repositories disagree on whether `api` or `session` comes first. A test should get each view model through the factory and check that it builds without error.